On the access statistics screen, the exposure source dropdown sometimes lists the sources of the wrong tab. When exposure data arrives for the requested business type, the source list is built from whichever tab was selected before, and only after that is the tab selection moved to match the business type. The dropdown should always show the sources of the tab that matches the current business type. The screen also crashes when that tab has no sources at all, and it should instead show an empty source list. The detail screen has the same crash with empty type or source lists.

In the expResult observer, I first fill in the default operationType when none is set. Then I build mViewModel.exposureStatisticsListDto and strList from it.getOrNull(exposureAdapter.selPosition). Only near the end does the forEachIndexed loop set selPosition to the index whose enumValue equals mViewModel.businessType. So the default source and the source list are both read from the stale tab index, and the matching happens too late to matter until the next emission. The comment there even says the list comes from the tab that was selected when the data arrived. The fix is to move that matching loop up to the start of the observer. Then the default operationType, the source list and the later setList and scrollToPosition all use the same, correct selPosition. I keep the behaviour where no match leaves selPosition unchanged, and I note that in a comment at its new place.

The second problem is strList[0] = "来源". When the selected tab's exposureStatisticsListDto is null or empty, strList is empty, and setting index 0 throws. I guard that assignment with isNotEmpty rather than padding the list with a header entry, so an empty source set just produces an empty popup. In that case selNum becomes -1 from indexOf, which is the existing "not found" value. AccessDetailActivity writes exResultList[0] and exResultList1[0] in the same unguarded way, and its comment claims they always hold an entry, so I apply the same guard there and correct the comment.

A test should emit an expResult where businessType matches a tab other than the previously selected one. It should then check that the source popup's strList and the default operationType come from that tab. It should also emit a tab with no sources and confirm there is no crash and the list is empty.